The profile screen's message handler no longer builds. The request objects, the feed item model, the cache stores, the follow-info model and the profile header view now use different member names, but the handler still uses the old ones. The handler needs to follow the current names everywhere it touches these classes, so the profile screen compiles again. Nothing about what users see should change: praise counts, feed, help and challenge paging, follow state, background image and error toasts must all behave as they do now.

Right now `RequestHandler` reacts to several request results for the profile screen. A praise result finds the feed row by id and copies the praise count. Feed and help pages are appended and cached. The user-info result sets follow state and the background image. Challenge pages are appended and advance `challengePage`. Every failure branch that reads the request's message shows a toast only when that message is non-null, but the user-info code 3 branch shows its toast without that check. Every one of these paths reads members that have since been renamed in their own classes, so the file fails to compile against them.

The cause is a naming change across the request, model, store and view classes, not a logic bug. Each request now exposes its payload under its own name: `feeds` on the feed request, `data` on the help request, `items` on the challenge request, `info` on the user-info request, with `result` kept on the avatar request. The error text is now called `message`. `FeedItem` holds `praiseNum`. `FollowInfo` has `isFollow` and `background`. The stores use `save`, `saveAll` and `saveAllHelps`. On `profileHeader`, the follow label is `isGuanzhuText` and the background target is `tabIcon`. That last name does not obviously describe a background view. I will confirm in the header class that it is the image the old `backgroundImage` pointed to, and not repoint it by guesswork.

I could add compatibility aliases in the renamed classes so the handler stays untouched. I prefer updating the handler. Sibling handlers are being brought in line with their classes at the same time: `FeedNearHandler` moves its `actionRequest` toward `errorMessage`, and `HelpMainHandler` moves its `detailRequester` toward `message`. So the correct spelling depends on each class, and no single convention can be aliased in. Duplicated fields would also leave two sources of truth for the same payload.

The main risk is an accidental change in behaviour, so I keep every condition exactly as it is. The check `"0".equals(fi.isFollow)` still treats null and anything other than "0" as following. The page-size test stays `size() < 20`, giving "没有更多" below 20 and "加载更多" at 20. Only the challenge branch increments `challengePage`, and only on a non-empty reply. Feed pages are still cached with `false` and help pages with `true`. The praise update still runs only when `findFeedIndex` returns something other than -1. The avatar branch keeps `result` for the payload and changes only the error field, the count field and the store call.

The store and model renames must really be one-to-one. `cacheStore.save(item, true)` has to persist a single item as `saveItem` did. `saveAll` and `saveAllHelps` have to accept the same lists with the same boolean meaning. I also need to check that `helpStore` is the store that offers `saveAllHelps`. Any other screens or adapters that read `praiseCount`, `followStatus` or `backgroundUrl` need the same update, and a project-wide search for the old names should come back empty once I am done.

The result should be a clean compile with identical behaviour. Tests should pin down the following. A praise reply updates the matching row's count and saves it. A feed or help page of fewer than 20 items shows "没有更多", and a page of exactly 20 shows "加载更多". A challenge page advances the page counter only when it is non-empty. A follow value of "0" shows "关注", while null or "1" shows "取消关注". Failure codes 1, 2 and 4 show the request's message as a toast, and show nothing when that message is null.